The test-only score button on the magic stage pendant, and its dialog, still go through the older debug configuration and view-attachment calls. These need moving onto the current app configuration and host APIs so the fragment builds against them and the score dialog keeps working in test builds.

Right now the fragment imports DebugConfig from the debug package. It attaches the test button through AppHolder.addView with the id 810051 and builds the score dialog with the two-argument DialogUtils.createCustomDialog(activity, completeView). The surrounding code appears to be moving away from these. The configuration now lives in app.config.AppConfig, and the host seems to expect views to be posted rather than added directly. I alias AppConfig as DebugConfig so every existing DebugConfig reference in the class keeps compiling, without renaming call sites. I switch to AppHolder.post with the same id and button, and pass true as the new third argument to createCustomDialog.

I still need to check exactly what that boolean means in DialogUtils, probably cancelability or a flag about the custom view. I also need to confirm that the AppConfig members used here match the old DebugConfig ones. The null check on the dialog stays as it is. A test should confirm the button is posted only in test mode, and that tapping it opens the score dialog and still shows the score text.